The report test classes label their KDoc comments with codes such as J58, J60, J64, J68, J74 and J75, both in the class summary and in front of each test's description. These codes mean nothing to someone reading the tests. They also tie the comments to a numbering that the code does not explain. The comments should describe each rule in plain words, with no code in front. The class summaries should name the areas they cover instead of listing codes. The test names, the test logic and the wording of each rule stay as they are.

Right now every test comment in ReportsSecondHalfTest opens with a J-number and a colon. Examples are "J58: a summary row opens the fuel events…" and "J75: the privacy policy…". The class comment ends with a list of those numbers in brackets. The prose after each number already says what the test pins down: the vehicle and period sent for the event-wise detail, how SummaryKeyComparator orders by key, one series per fuel event type placed at the day of the month, expiring objects listed once from Room, the tire row titled with its number, and the privacy page taken from the log-in answer. The numbers add nothing a reader can look up from the code, so they only get in the way.

My fix is to drop each prefix and capitalise the first word of what remains. "a summary row" becomes "A summary row", and likewise for the others. I keep the rest of each sentence word for word. For the class comment I just remove the bracketed list. "Second half of the reports" already names the scope, and the sibling first-half class keeps a bracket only because it lists area names there. I could map each code to a descriptive label instead. But the method names and sentences already carry that meaning, so a label would say the same thing twice.

The same cleanup goes into the other test classes: HomeTest, FleetStatusTest, ReportsFirstHalfTest and ReportsAlertToSystemLogTest. Where a code stood in for the subject, I replace it with the subject itself. For example, "J29 on the report framework" becomes "The travel summary on the report framework", and "J32, the summary:" becomes "The summary:". Where a code only prefixed a sentence that already has its own subject, I simply delete it. Any other tests that still carry such codes probably need the same pass. I should search the test sources for the pattern rather than assume there are none left.

This touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. The one thing to check is that every KDoc block stays well-formed after the edit. The multi-line comments in the sibling classes are the ones where a reflowed first line could be damaged.